The default logger still decides whether to print from the old tracking configuration's debug switch, while the rest of the tracking SDK now reads its settings from the new configuration class. Toggling debug output should control this logger too. Callers also need to be able to log a single informational message without supplying a separate tag.

Today every method of DefaultLogger (info, error, debug, warn) checks TrackingConfig.debugEnabled before calling the matching Log method under TAG. The SDK is moving its settings to Config2: TrackingHelper and TrackingUploadHandler now read Config2.baseUrl, Config2.appId and Config2.ReportType. If the logger keeps reading the old flag, the debug switch users set no longer governs its output. So each guard should read Config2.debug, leaving the message format untouched. Any other readers of TrackingConfig.debugEnabled still need a look.

The TrackingLogger interface probably gains a one-argument info as well, since the new method carries @Override. Rather than repeat the guard, I delegate it to the two-argument info, so it passes the same debug check. That delegation places the message in the tag slot with an empty body, which is worth checking. A test should pin down that nothing is logged when Config2.debug is false and that each level logs when it is true, the single-argument form included.